Many composable screens keep the composer's "empty slot" marker in a local whose declared type is an unclear internal class (`ir` for `ya0.a`, `fr` for `sa0.a`). That ties every remember-style block to the marker's concrete type, even though the code only checks whether a slot is still empty. These locals should not depend on what the marker's type is, and the screens should behave exactly as they do now.

In this file, each remember-style block works the same way. It reads `composer.Q()` into an `Object`, holds `ya0.a` in a local named `empty`, and compares the two with `==`. When the slot is empty, or in the pulse case when `composer.f(pulse)` reports a change, it builds the value (`og3.r("")`, `og3.r(Boolean.FALSE)`, `og3.r(null)` or `new ij(pulse, 7)`) and stores it with `n0`. The only use of `empty` is that identity comparison against an `Object`. Declaring it as `ir` adds nothing and couples the code to that class.

I am changing the local's type to `Object` at every site and leaving the variable in place rather than comparing against `ya0.a` inline. That keeps the named sentinel, which the surrounding comments rely on. It also leaves the order of reads untouched, which matters because the comments warn that the reads come in a fixed order. `==` between two `Object` references is still a reference comparison, so the behaviour stays the same.

The same pattern appears in other screens, with `ir`/`ya0.a` in some and `fr`/`sa0.a` in others, and those sites get the same treatment. Any remaining typed uses of the marker probably still need a look.

A test should check two things: first composition creates and stores each value, and later recompositions reuse the stored instance unless a key such as `pulse` changes.